The flow manager's dependency and completion lookups are full of explicit casts on values read from collections that already carry their element types: completed flows and jobs, flows with dependencies, the flow list, and event and job iterators. The casts add noise and can hide real type mismatches in these code paths. They also make the code look as if it predates generics. I want them gone so these methods read cleanly and rely on the compiler's type checking. Flow scheduling and dependency results must stay exactly as they are. The schedule manager needs the same tidy-up.

Inside the `synchronized (FlowManager.this._syncLockObject)` blocks, the code reads from `_completedFlows`, `_completedJobs` and `_flowsWithDeps` and casts each result to `FlowInfo`, `SASJFSJobInfo` or `AbstractEventInfo`. `getParentName` does the same with `_flowsList.get(i)` and with `DisplayInfo` items from `flow.getJobs()`. `checkDependency` casts each `it.next()` to `AbstractEventInfo` in both its `case 0` loop and its `default` loop. Some of these are plainly redundant: `jobs` is declared `List<DisplayInfo>` and its iterator `Iterator<DisplayInfo>`, so `(DisplayInfo)it.next()` repeats what the compiler already knows. The others are probably redundant for the same reason, and I want the code to say that directly.

Each of these casts compiles only because the collection's declared type already matches, or because the field is raw. If the fields are generic, the cast is noise. It also means that if someone later changes a map's value type, the cast can hide the mismatch until runtime instead of failing at compile time. So before I drop anything I need to confirm the declared types. `_completedFlows` should map to `FlowInfo`, `_completedJobs` to `SASJFSJobInfo`, `_flowsWithDeps` to `AbstractEventInfo`, `_flowsList` should hold `FlowInfo`, and the `it` used over `events` in `checkDependency` should be typed for `AbstractEventInfo`. If any of these turns out raw, I add its type parameter at the declaration instead of keeping the cast. Either way the result type is fixed in one place.

I am not reshaping these methods. I could swap the explicit iterator loops for enhanced for-loops, or collapse `retval = flowInfo != null; return retval;` into one statement. Those would change more lines than the goal needs and would make it harder to confirm that the logic is untouched. The raw `new ArrayList()` passed to `checkDependency` and used for `depCannotResolve` also stays for now; typing it is a separate cleanup. I keep every local variable declaration with its explicit type and remove only the cast.

Behaviour should not change. With generic collections the compiler inserts the same checked conversion that the explicit cast did, so a wrongly typed value would fail in the same way. Null results still pass through unchanged, and `flowInfo != null`, `jobInfo != null` and the `aei != null` checks work exactly as before. The name trimming with `lastIndexOf(":")`, the locking, and the all-events versus any-event logic in `checkDependency` are untouched. The same pattern runs through the schedule manager, where casts on `m_allFlows.get`, running-flow iterators, `historyRequestMap.get` and the `flowsToQuery.toArray` result go away in the same way, so I handle both files together.

No new test is needed, but the existing coverage should keep these paths exercised. For a nested subflow name, the completed-flow check should still find the bare name. The completed-job lookup should still report presence correctly. `isDependenciesMet`, `isDependenciesNeverMet` and `checkDependencies` should still resolve both the all-of and any-of event groups. `getParentName` should still return the first flow that directly holds both the job and the dependent subflow, and an empty result when none does. A clean compile with no new unchecked warnings is the main check.